The SDK's web views give their JS bridge, account data and pay-result handling to whatever page they happen to show, even after a link leads to another site. Only pages on the SDK server's own scheme, host and port should get them.

Today the login web view loads every URL through `shouldOverrideUrlLoading` into the same WebView, with the bridge attached. The pay view accepts a result from whatever page is current. I want one shared check in `CommonUtils` that both activities can call. It should answer whether a URL has the same scheme, host and port as a base URL.

I parse both strings with `Uri.parse` and compare the parts. A string prefix check like the `url.startsWith` calls nearby would be simpler. I am not using it because it would also match a host that merely begins with the base's host. `TextUtils.equals` tolerates null schemes and hosts. `getPort` returns -1 when no port is written, so an explicit default port counts as different from an implied one, and that is acceptable. Whether a null `webView.getUrl()` or differences in host case need handling still needs a look.

The callers do the rest. The login view sends foreign URLs to an external `ACTION_VIEW`, and the pay view ignores results from foreign pages. Tests should pin down these cases: same origin with a different path returns true, while a different host, a different scheme, or an explicit port against none returns false.